Just after a modal opens in the hotel results screen, a call that sets the toolbar title can still slip through and replace the modal's toolbar. The reverse can also happen just after a modal closes. The modal state is only posted, so for a short window the view model still reports the old state. Toolbar title changes should be ignored from the moment a modal is opened until it is closed.

setToolbarTitle decides whether to apply a new title by reading modalState.getValue() and comparing it with ModalState.OPEN. openModal and closeModal update that LiveData with postValue, so the new value only lands once the main thread runs the posted task. In the gap after openModal has set up the modal toolbar through configureModalToolbar, getValue() still returns the old state. A setToolbarTitle call in that gap overwrites toolbarTitle and the toolbar LiveData, and the modal header is lost. I can't just switch to setValue, because these methods are probably called off the main thread, and setValue would throw there.

I'll keep a volatile boolean that openModal sets right before posting OPEN and closeModal clears right before posting CLOSED. setToolbarTitle then bails out if either the flag is set or the LiveData already says OPEN. Keeping the LiveData check preserves the current behaviour for any state that reaches modalState another way. In closeModal, the flag has to be cleared after refreshToolbar runs, so the restore happens while the modal is still treated as open. I'll leave the ordering of that call as it is. A test should open a modal and then, before the posted value is dispatched, call setToolbarTitle. It should check that the toolbar still carries the modal title and that the stored title is unchanged. After closeModal, a new title should apply once the posted CLOSED state is dispatched.